The report API error handlers catch every Throwable and turn it into an error BaseModel. When the calling coroutine is cancelled, the cancellation is swallowed and reported as an API failure. Cancellation should propagate to the caller, and all other errors should still come back as BaseModel results.

In incomeReportApiErrorHandler, the call to reportApi.getPaymentIncomeSummary sits in a try whose catch takes any Throwable. That catch works out 401 token invalidation through TokenManager, captures part of the error body, logs to NetLogger and converts the error through ApiException. A CancellationException thrown at a suspension point therefore lands there too. It probably gets logged as a failure, and it may even touch the token. The function then returns normally, so structured cancellation breaks: the caller keeps running as if it had received a real error result.

The simplest fix is to rethrow CancellationException at the very top of the catch, before any 401 or logging work. I prefer that to narrowing the catch, because the handler is meant to absorb every other kind of failure. The other report handlers share this pattern, in both try/catch and runCatching.getOrElse form, and they need the same guard. Their header comments also need rewording. A test should cancel the coroutine during the API call and assert that the exception propagates with no log entry or token change. A plain IOException should still produce an error BaseModel.